The preferences store interface hands callers named flow wrapper types from the config repository package for local storage, the analytics tracker, config store, remote config and remote storage. From a signature alone, a caller cannot tell what each stream emits. Each getter should plainly say what it emits, so callers know what they get and this contract no longer depends on that repository package.

Today PreferencesStore returns ClickedMenuItemKeysFlow from getLocalStorage, WallpaperSavedTimeFlow from getAnalyticsTracker, AsFlow from getConfigStore, CurrentThemeFlow from getRemoteConfig and WallpaperUrlFlow from getRemoteStorage, all imported from app.config.repository. The method names don't match the wrapper names, so a reader cannot tell what each stream carries. I plan to spell each one out as a plain Flow: Flow<Set<String>>, Flow<Long?>, Flow<ApplicationConfigEntity>, Flow<SourceEntity?> and Flow<Pair<ZarebinUrl?, String?>>. I'll keep the wrapper types out of the signatures rather than just renaming them, because the goal is visible element types. ApplicationConfigEntity needs an import from app.server.config. I believe Flow, SourceEntity and ZarebinUrl are already imported in the unshown part of the file, but I still need to check.

The nullability has to stay right. The saved time and the remote config source can be absent, and both parts of the URL pair are nullable. Whatever implements this interface, and any callers that name the old wrapper types, will need updating too. Sibling repository interfaces are moving to plain Flow types the same way. A test should collect each getter and check the element type and the null cases, for example no saved time giving null.